The floating ball on a LingYi cloud phone needs screenshot support: one path keeps the image in the cloud phone's own album, and another gives a link to a fresh screenshot that can be saved on the user's local device. Both should target the phone currently selected.

The LingYi ball implementation already reaches the backend through httpCall2, which probably runs its block with the ApiService as receiver. It has no screenshot requests of its own, though. The two backend calls I need, screenShotsToDownload and screenShotsToDownloadWithUrl, both take the pad code. I'll wrap each one as a private suspend extension on ApiService that reads currVm()?.padCode. That way callers can write httpCall2 { screenshotResp() } and skip handling the pad code themselves. Keeping the helpers inside the ball class, rather than on a shared service, keeps the LingYi-specific choice of device local to it.

One edge case: currVm() may be null. I fall back to an empty string with orEmpty() and leave it to the backend to reject the request, so nothing crashes on the client. I still need to check how the server answers an empty pad code. The import for ApiService has to be added. A test should check that each helper sends the current VM's pad code, and an empty string when no VM is selected.